The class used as a token for posting deferred work back to handlers is called MenuHandler, yet it has nothing to do with menus. It serves page loading, list layout and selection. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Right now PageLoader keeps a static final loadToken built from MenuHandler. Its handle(MenuHandler, Object) method compares the incoming token against loadToken by identity before it treats the value as a BrowserPage. MessageListScreen follows the same pattern with layoutToken, and BrowserPage does it with selectionHandler. The class acts as an identity key that queued work is dispatched with, so a name like WorkQueue describes its role better than MenuHandler. The only fix that clears up the confusion is a rename. A comment or a wrapper type would leave the wrong name in every signature.

Since handle is part of the ActionHandler interface, that interface has to change too. Every implementer must then change with it, including NullAdapter's empty handle, or the build breaks. The same goes for any other place that creates or passes these tokens, which probably covers the queue's dispatch code, so that still needs a look. Identity comparisons stay as they are, so behaviour is unchanged. A compile of the whole project, together with a check that deferred page loads and list layout still reach their handlers, is enough to confirm it.